The current-time provider now exposes the current time and its milliseconds as properties, but the vehicle colour cache still reads them through the old getter-style calls. Update it to match, so the cache freshness check and the stored fetch time keep working from the same server time.

VehicleColorUseCase reads the current time in two places. The first is the staleness check. It subtracts the cached colour timestamp from the server time and treats the entry as out of date when the difference exceeds CACHE_TTL_MILLIS. A missing timestamp is also treated as out of date. The second is the call to saveColorTimestamp, which runs only after getColor returns. Both casts getCurrentTimeUseCase to ServerTimeProvider and call getCurrentTime().getMilliseconds(). The neighbouring checkers are moving to property access (currentTime, calendar, milliseconds), so the provider's surface has probably changed. That leaves this file on calls that probably no longer resolve.

I only switch both reads to currentTime.milliseconds and keep the logic around them intact. The cast itself stays for now. Whether the constructor parameter type should change still needs a look alongside the other time-use-case changes. A test with a fake provider should pin down four things. A fetch 25 hours old is refetched and one 23 hours old is not. Since the comparison is strict, an age of exactly CACHE_TTL_MILLIS counts as fresh. A null timestamp triggers a fetch. When getColor throws, no new timestamp is saved.